The station and train detail data providers each hard-code their retry limit for network and parse attempts. The same number appears in many loops, and one method keeps its own local copy. Tuning how many times a failed query is retried means finding and editing every loop, and it is easy to miss one. All these query loops should share a single project-wide retry limit. Behaviour should stay as it is today, three attempts, while future tuning becomes a one-place change.

The station detail provider has several download loops that all stop after three tries, but each states the limit in its own way. One checks `++retries >= 3` and breaks, one runs while `retry < 3`, two run while `trials < 3`, and `getTimetableLocally` declares a local `val maxTrials = 3` and loops while `trains == null && trials < maxTrials`. The train detail provider repeats the pattern with `tries >= 3` breaks and `tries < 3` conditions. Nothing ties these together, so the number can only be changed by hand in each place.

I'll use a shared `MAX_QUERY_RETRIES` from `com.obvilio.vonatdroid.sys`, imported next to `Connection` and `Observable`. I'll swap it in for the literal in each loop condition and drop the local `maxTrials` so no second source remains. I'm deliberately keeping each loop's own structure: the pre-increment break, the post-increment-then-compare forms, and the one-second sleeps where they already exist. Each comparison stays exactly as it is today, with only the literal replaced. That way the attempt count per method is unchanged as long as the constant is 3, and I avoid also refactoring the loops into one helper. They differ in how they handle interruption and parse errors, so merging them is a separate job. The comments saying "at most 3 attempts" still name the number, so they will drift if the value is ever changed.

This doesn't touch the TrainDetailDataProvider log tag or any other behaviour. A test should use a connection that always fails or always returns unparsable data, then check that each provider method makes exactly the configured number of attempts before returning null.